The music screen's sort menu and theme picker have stopped working. Their layouts now use different view ids, but the screen still looks up the old ones. The lookups fail, and the menus either crash when their click listeners are attached or end up wired to the wrong views. The song list rows have the same problem.

The menus and rows should be bound to the ids the layouts use now.

Also, when a song starts playing, its download should begin. Today the song is only recorded as played. This way the current track gets fetched as soon as it plays.

Right now `MusicActivity` inflates the sort popup and binds its rows with `findViewById`. It uses `order_by_time`, `order_by_sid`, `order_by_hot`, `order_by_desc` and `order_by_asc` for `sortByNameLayoutTop`, `sortByArtistLayout`, `sortByHotLayout`, `sortByTimeLayout` and `sortByNameLayout`. The theme popup does the same with `theme_red` through `theme_gray` and `root_theme`. If those ids no longer exist in the inflated view, every lookup returns null. The first `setOnClickListener(new SleepTimerClickListener(this))` on `themeRedLayout` then throws. The root cause is that the layout ids changed and the Java side was not updated to match.

I plan to keep the field names and change only the ids each field binds to. Sort goes to `music_menu_display`, `music_menu_sort`, `music_menu_download_manager`, `music_menu_setting` and `music_menu_exit`. Theme goes to `theme_default_icon`, `theme_play_icon`, `theme_edit_icon`, `theme_refresh_icon`, `theme_help_icon`, `theme_icon_gray` and `theme_more_icon`. The gray check image moves to `theme_gray_check`. I could rename the fields to match the new ids, but they are used in click handling and theme logic across the file. Keeping them keeps this fix small. The `ordericon1` and `ordericon3` lookups for `sortIcon` and `sortText` stay as they are, along with the red through purple icon lookups.

The casts are the tricky part. `theme_icon_gray` used to be the gray `ImageView`, but it now has to resolve to a `LinearLayout` for `themeGrayLayout`. `theme_more_icon` has to be a `RelativeLayout` for `themeRootLayout`. If the layout types are wrong, the null crash just becomes a `ClassCastException`, so I still need to check the XML. Some of the new names also don't obviously describe sort options. I should confirm that each one lands on the row the handlers expect.

Other code moves with this. `MusicListAdapter` switches to the new `ItemViewHolder` and reads its download, complete and progress views under `play_bar_layout`, `download_bar_done` and `download_bar_loading`. `ItemViewHolder` caches lookups in a `SparseArray`, so a wrong id would cache a null and fail on first use. In `refreshPlayer`, I replace `MusicStorage.recordPlayedSong(context, currentSong)` with `MusicStorage.startSongDownload(context, currentSong)`. I need to confirm that `startSongDownload` exists with that signature. I also need to check whether anything else still records played songs, because that call goes away here. `refreshPlayer` runs for every track change, so `startSongDownload` should probably handle a song that is already downloaded or downloading without starting a duplicate download.

A test should inflate both popup layouts and assert that every lookup is non-null and of the cast type. It should do the same for a list row, through the adapter's `convert`. A second test should check that `refreshPlayer` asks storage to download `currentSong` and that the title text is still set to `songName`.